The message screens have no way to observe the view model's error messages or its view-state signals, such as when an opened message should be marked read or when an attachment download has ended and the progress bar should be hidden. Expose both so the fragments can react.

Today MessagesViewModel extends BaseStatusViewModel and has country-code search (getCountryCodes sets countrySearchQuery), but the message fragments have nothing to subscribe to for screen events. The base class already keeps error messages in errorMessageLiveData. Rather than copy them into a second stream, I'll expose that same LiveData as a read-only `events` property typed LiveData<Any?>. That way errors keep one source of truth and the fragments can't push into it. Separately, I'll add a `viewState` MutableLiveData holding MessageEvent?, the small code-carrying class in the welnonia fragments package, with MARK_MESSAGE_READ and DOWNLOAD_ATTACHMENT_FINISHED.

It stays mutable and public because the download helpers probably need to post DOWNLOAD_ATTACHMENT_FINISHED from outside the view model. I still need to check that, and to check whether the callers post from background threads. If they do, they must use postValue. The value is nullable so it can be cleared after it is handled. Otherwise a LiveData replay on rotation would mark the message read again, or hide the progress bar again. A test should confirm that `events` returns the same instance as errorMessageLiveData. It should also confirm that a value set on `viewState` reaches an observer with the expected code.